Each of the Room DAO implementations repeats the same boilerplate: its own pair of database fields, the same insert-returning-id call wrapped in a write coroutine, and the same per-document "rows oldest first" query. The copies can drift apart, and every new DAO has to copy them again. The shared pieces should live in one place, and the DAOs' behaviour and public fields should stay as they are.

Today DaoContext declares `__db` and `database` itself, both set to the same AppDatabase. Its insertDocument calls CoroutinesRoom.execute with an inTransaction flag of true and a Callable around insertionAdapterOfDocumentEntity.insertAndReturnId. PageDao, KnowledgeDao and BookDao each carry the same field pair and the same insert pattern. KnowledgeDao and BookDao also build the documentId/createdAt query by hand, twice each. I am moving the fields into a common abstract base, RoomDao, and giving it a protected insertAndReturnId helper and a documentRowsQuery helper. For DaoContext this means extending the base, dropping its two fields, and sending insertDocument through the helper. The Callable import then goes unused here and can be removed.

I keep `__db` and `database` as @JvmField on the base. The callables and the view models read them as plain fields, so the names and field access must not change. Making the base generic over the entity type seems more than needed, since the adapter takes Any. A test should check that insertDocument still returns the new id, and the id from the adapter when the entity's id is 0. It should also check that `database` and `__db` are the same instance.